In the manual pricing field, typing digits on a hardware keyboard's numeric keypad does nothing; only the top-row number keys enter digits. Users with external keyboards or POS keypads expect numpad digits to work the same way when entering a price.

The key handler in ManualPricingTextEdit computes the current value as a scaled long from the text, then treats a key as a digit only when keyCode falls between KeyEvent.KEYCODE_0 and KEYCODE_9. It derives the digit by subtracting KEYCODE_0 and appends it if the length stays within ManualPricingUtil.getNumberOfDigits(). Numpad keys send KEYCODE_NUMPAD_0 through KEYCODE_NUMPAD_9, a separate contiguous range, so they never reach the digit path and probably fall through to whatever the handler does with other keys.

The smallest fix is to widen the condition to accept both ranges and pick the right base when computing the digit. The numpad codes sit above the top-row codes, so checking keyCode >= KEYCODE_NUMPAD_0 is enough to choose the base. I'm not mapping numpad codes to characters through the event, because the existing logic works on key codes and this keeps it consistent. A test should send NUMPAD_0 and NUMPAD_9 and check they insert 0 and 9 exactly as KEYCODE_0 and KEYCODE_9 do, including when the digit limit is already reached.